When the agent starts, the code that gathers classes loaded before the agent calls the static accessor b.b() once for the type check and again for every loaded class. The same transformer instance should be used for the whole pass, so the check and the per-class calls always match and the accessor isn't called repeatedly.

Today AgentStart asks b.b() whether it returns an instance of d. Then, inside the loop over agent.getAllLoadedClasses(), it calls b.b() again and casts the result to d before calling a(c) on each class. The instanceof check only covers the first call. If b.b() could return something else on a later call, the cast could fail in the middle of the loop. Calling the accessor for every loaded class is also needless repeated work. Whether b.b() ever returns a different value needs a look, but nothing in this method relies on that.

I'll read b.b() once into a local variable of type f, check that local with instanceof d, and cast the same local inside the loop. I prefer this to only moving the cast outside the loop, because this way the check and the use are tied to one reference. Apart from that, the result is unchanged: loaded classes for which a(c) is true still go into names with dots replaced by slashes. A test should run startup with a d transformer and confirm that the collected names match the classes it accepts.